The camera play screen gets into bad states after errors. A failed or cancelled live start leaves the screen unable to start again. During playback the timeline cursor runs ahead faster than real time. After a failed or empty record search, stale segments stay on the timeline. The record icon turns on even when recording fails to start. Saved recordings may be checked before they are finalized, and a failed screenshot gives no feedback. Live view, playback and local recording should recover cleanly after failures and show accurate state, so users are not stuck or misled.

The play state in `mStatus` guards `startRealplay`, which returns early when the state is 1 or 3. Today the state goes to 1 when a start begins and only moves on if `player.startRealPlay()` succeeds. It never falls back when the start fails, when the verify-code dialog is cancelled, when the verify-code path ends with `tvAgain` shown, or when the failure handler shows the error text. After any of these, the retry button calls a method that quietly does nothing. My fix is to set the state back to 0 on each failure path. In the error-display method I reset it only when it is 1 or 3, so a confirmed stop (2) or the timeline state is not overwritten. I also update the field comment so it says that 0 covers a failed start.

The timeline drift comes from `updateRecordPlayUI`. On every tick it adds the running total `mRecordSecond` into `recordPlayCalendar` itself. Because the counter is cumulative, the cursor moves 1, then 2, then 3 seconds per tick, and so on. One option is to add only the change since the last tick. Simpler and more robust is to treat `recordPlayCalendar` as the fixed seek origin, clone it on each tick and draw the clone plus `mRecordSecond`. The seek path already sets the calendar and resets the counter, so this fits. I need to fix both doc comments that describe the old behaviour.

`mRecordSecond` is written from the timer task's thread and reset from UI code: on a seek, on record start and on record stop. I wrap those writes in `synchronized (CameraPlayActivity.this)`. That keeps the increment from racing a reset. The read in the UI tick stays plain, and one slightly stale value there is harmless. Recording start now also resets the counter, so a new recording's label does not begin from leftover playback seconds. In `stopRealPlayRecord` I call `player.stopLocalRecord()` before `FileUtil.fileIsExists`, because the file probably is not complete on disk until the record has stopped. Otherwise the toast and the media-scan broadcast would act on a half-written file. For the record button, the icon should follow the real outcome, so I set it after `onRecordBtnClick()` and only if `mIsRecording` became true.

When the device record search throws a `BaseException`, the list is left as it was, and no message is sent today. I clear `recordFiles` and post `MSG_QUERY_RECORDFILE_SECCUSE` so the handler takes its "无录像数据" branch. That probably depends on its check treating null as empty, which I should confirm. In that branch I also clear the timeline with an empty `TimerShaftRegionItem` list so old segments vanish. The screenshot `InnerException` path gets a failure toast, posted to the UI thread with `runOnUiThread` because it runs on a worker thread.

In the method that stops, sleeps and restarts live play, I also restart the update timer if one exists. A timer that outlived the pause might have a stale task, and restarting it gives a clean tick loop. I should still check that `stopUpdateTimer` and `startUpdateTimer` are safe to call back to back.

Tests should pin down several things. After a failed or cancelled start, the retry control starts play again. During playback the cursor after N counted seconds sits exactly N seconds past the seek time, and it resets on a new seek. A search that fails or returns nothing leaves the timeline empty with the toast shown. A failed record start leaves the icon unselected. The recorded-file check happens after the record stops.